SortComparator2 switches over many comparison kinds. Six of them (0, 2, 10, 12, 13 and 14) are orderings that nothing in the app ever constructs the comparator with. Having them sit next to the live kinds makes the switch harder to read and review. It also makes it unclear which orderings actually matter. Separate the unused orderings from the ones in use, keeping each moved ordering's behaviour exactly as it is today. The comparators the app relies on should keep working unchanged. Any cross-reference between cases must still point somewhere correct.

SortComparator2 picks an ordering per case. Kind 15 compares Location fix times in ascending order, and kind 11 compares TimedValue.startTime. Kinds 14, 13 and 12 are mixed in between them, and kinds 10, 2 and 0 come further down. Case 14 truncates Location accuracy to int before subtracting. Case 13 orders TaskDispatcher.ResultHolder by timestamp. Case 12 repeats case 15's ascending fix-time comparison. Case 10 orders SortableNodeItem by node.order. Case 2 casts TitleHolder to TitleEntry and compares titles. Case 0 hands the keys to CompareUtils. As far as I can tell, no caller builds SortComparator2 with any of those six keys, so they are noise inside a class whose cases are otherwise live. I should still grep for construction sites before trusting that.

I could just delete the six cases, but that throws away orderings someone may want later, including quirks like the truncated accuracy. Instead I'll move them verbatim into a new RecordComparator that takes its own sortKey. The casts, the comments and the unused AccuracyConstants.VALUE and LocationConstants.VALUE reads all go across as they are, so behaviour carries over exactly. In the new class I'll throw IllegalArgumentException naming the sortKey for unknown kinds, rather than quietly returning something, because every valid kind there is explicit.

Case 15 has a comment saying "Case 12 below uses the same ordering". Once case 12 leaves this file that reference dangles, so it should point to RecordComparator kind 12 instead. The remaining cases (11, 9, the getBuddyData name compare, 1, and the others) stay as they are. Removing cases from the switch changes nothing for them, because each case returns on its own and there is no fall-through into the cases being taken out. I should also check that the default path of SortComparator2's switch does not end up handling the removed kinds differently from before. Probably nothing reaches it, but anything that does now gets the default behaviour instead of the old ordering.

For tests, RecordComparator needs a small check for each kind. Kind 14 should treat accuracies 3.9 and 3.1 as equal. Kinds 12 and 13 should be ascending by time and timestamp. Kind 10 should follow node.order. Kind 2 should fail with a ClassCastException when a holder isn't a TitleEntry. An unknown key should throw IllegalArgumentException. For SortComparator2, kinds 15 and 11 should still sort ascending.